The page-change callbacks in EducationOfficialDocView use opaque parameter names like i, v and i1. That makes it hard to tell which value is the page position, the scroll offset or the scroll state. Readers should see what each callback receives without looking up the ViewPager API. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener set on viewPager has three callbacks. All of them use throwaway parameter names: i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. That last one is misleading, because there the int is a scroll state, not a page index. Only onPageSelected does any work. It passes its argument to selectTab so the tab styling follows the page the user swipes to. The other two bodies are empty.

I'll rename the parameters to match the listener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Then I'll update the selectTab call to use position. This is a readability fix only. Types, signatures and the use of setOnPageChangeListener stay as they are, so there is no behaviour to test. A quick check is still worth doing: swiping pages should still update the selected tab.